The code uses a placeholder type, CoroutineContextElements, where a Compose SemanticsConfiguration is really meant, so `hasNoKey` and its callers are typed against something that does not describe the entry's config. The reset-dragging effect is also constructed through its own one-off class rather than the shared coroutine step class the rest of the code now uses. Both should refer to the real types so the code reads and compiles consistently.

Today `hasNoKey` reads `entry.getConfig()` into a CoroutineContextElements and checks whether `context.elements` contains `JobKey.KEY`. That value is an accessibility semantics configuration, so I want it typed as androidx.compose.ui.semantics.SemanticsConfiguration and the import added. The key lookup itself stays the same. The same retyping has to happen wherever the config is read: AccessibilityProgressHelper, the DispatchRunnable case that reads `sortableEntry.config`, and IndexedLambda, which casts to SemanticsPropertyReceiver when it sets the marker key. The other places need a look so none keep the old name.

The remembered reset effect is currently built as ResetDraggingEffect(8, null, releasedCardState). Other launch sites are moving to CoroutineStep2 with a kind number, so I build CoroutineStep2 with kind 8 and the same captured state. It is still keyed on releasedCard and remembered once. A test should check that releasing a different card relaunches the reset, and that `hasNoKey` is true only when JobKey.KEY is absent.